The payment screen composable in PaymentScreensKt declares some locals with types that do not match what is stored in them. The value consumed from the keyboard-controller composition local is cast to HideKeyboardCallback. The remembered layout policy, and the box policy used when a forced scale factor is set, are both typed as ClickableHandler. These wrong types make the code misleading to read and can fail casts at runtime. Each local should carry its real Compose type.

In the body of the payment screen, `keyboard` is read through `composer.consume(CompositionLocals.keyboardController)` and cast to HideKeyboardCallback. Further down, the remembered `MeasurePolicyLambda` is cast to ClickableHandler and stored as `measurePolicy`. In the branch where `measurer.getForcedScaleFactor()` is not NaN, the result of `BoxPolicies.boxPolicy(Alignments.topStart, false)` is also held as a ClickableHandler. The names say what these values really are: a keyboard controller, a measure policy built from the measurer and constraint set, and a box policy. The declared types say something unrelated. If the consumed object does not implement those interfaces, the casts throw ClassCastException. At best the types hide what the layout code passes around.

The fix I want is to use the real Compose types: SoftwareKeyboardController for the keyboard, and MeasurePolicy for both policies. I only change the declarations and casts and add the two imports. The surrounding composition logic stays as it is: the skip check, the remembered-value handling, and the scale and restart groups. One alternative is to add adapters that wrap the values into the wrong interfaces, but that keeps the mismatch and adds indirection. The other changed files make the same kind of correction, for example ClickableHandler to MeasurePolicy and Action0 to Function0. So the shared Compose types are the consistent choice.

I still need to check how `keyboard`, `measurePolicy` and `boxPolicy` are used later in this function. Any call to a method of the old interfaces has to become the matching method on the new types. Whatever receives these values, such as the layout node setters, should already expect a MeasurePolicy, but I should confirm that. A test should render the screen both with and without a forced scale factor, so that both the scaled box path and the plain path run. It should also trigger keyboard hiding, to confirm that no cast fails and the layout measures.